The destination objects, FormationDetailHomeDestination among them, are still written against an in-house navigation contract. That contract imports DestinationScope from an unclear `ai` package, builds the Boolean result channel by hand through `zh.DestinationStateFactory`, and uses its own member names (route/routePattern, navArguments, fromBundle). The rest of the app is moving to the Compose Destinations library's types. Until this screen speaks that library's contract, it cannot be used through the same spec as the migrated destinations. The screen must keep the same route, the same arguments and the same result type.

Today FormationDetailHomeDestination declares a short `route` ("formation_detail_home") and a full `routePattern` built from it, with slug and idPremise as path segments and totalPoints as a query parameter. It exposes `navArguments` and parses a non-null Bundle in `fromBundle`. In Content it passes `navigator` and creates a result navigator through DestinationStateFactory.create, handing over entry, key, initialState and `Boolean::class.javaObjectType`. FormationDetailDestination and CourseHomeDestination have the same shape, so I am converting them the same way in one pass. Otherwise ArgsAppDestination cannot move to the library's naming.

In the library's spec, `route` means the full pattern with placeholders and `baseRoute` is the prefix. I have to rename carefully: the old `route` becomes `baseRoute`, and the old `routePattern` becomes `route`. buildRoute must then concatenate `baseRoute`. If it kept using `route`, the Direction would include the literal "{slug}/{idPremise}?totalPoints=..." template, which is the easiest mistake to make here. `navArguments` becomes `arguments`, and `fromBundle` becomes `argsFrom(bundle: Bundle?)`. The library may call that with null, so I assert the bundle with `bundle!!`. That keeps the existing rule that missing required arguments throw, and it leaves the StringNavType and IntNavType reads unchanged.

For the result channel, I could keep wrapping DestinationStateFactory. The library already offers `resultBackNavigator<Boolean>()` on DestinationScope, though, and it covers the same entry and key wiring without the manual plumbing. `navigator` becomes `destinationsNavigator`. The spec also expects `invoke(navArgs)` to produce a Direction. I delegate it to buildRoute with slug, totalPoints and idPremise, so there is a single place that encodes the route. The argument order matters here because buildRoute takes slug, totalPoints, idPremise, which is not the order of the path segments.

Other work: ArgsAppDestination itself and any callers that read `routePattern` or `navArguments`, or call `fromBundle`, probably need updating. Each of those still needs a look. A test should check a few things. `invoke(NavArgs(...))` should yield "formation_detail_home/<slug>/<idPremise>?totalPoints=<n>". It should also yield that form when totalPoints is null. `argsFrom` should round-trip those values. A bundle missing slug, or a null bundle, should throw. The route must stay distinct from FormationDetailDestination's so links never cross-resolve.